There is no test that checks the exact encoded GPP strings for the Connecticut and US national sections. A regression in the order of fields inside either section, or in a field value, could go unnoticed. We want a test that locks both encoded strings to known values.

The test class already checks section handling. For example, it checks that a section is written only when it is listed, and that unusable data keeps the last string. Nothing fixes the exact bit layout of the Connecticut string (IABGPP_12_String) or the US national string (IABGPP_7_String). So if fields are reordered or a value drifts inside CtdpaStringTask or UsNationalGppTemplate, the current tests probably still pass. I'll add one test. It feeds server data listing CTDPA and USNATIONAL, with sensitive data processing applicable, a known child applicable, MSPA enabled and opt-out mode. It runs both writers and compares the stored strings with "BVWAACFA" and "BEVRgAAAAU".

Comparing the whole string is better than decoding single fields. Comparing whole strings catches any shift in field position, and the test stays short. The comments tie each part to its meaning: version 1, C0004 refused giving 1, C0005 given giving 2, known-child sell set to 2, the MSPA flags, and no sharing category for the national section. These values assume the consent fixtures that serverData and the other helpers set up. I still need to check that C0004 is refused and C0005 given in those fixtures.